In the enchanting obelisk enchant methods, the chat component holding the "You seem to lack the experience needed for this." text is named `xp` or `XP`. That reads like an experience amount, and it sits next to real XP values such as `t4xp`. The variable should be named for what it is, consistently across the obelisk tiers, so the code is easier to read.

In the T4 obelisk's enchant method, a ChatComponentText with the "lack the experience" text is stored in a local called `xp`. It is sent through func_145747_a when field_71068_ca is below t4xp. The name clashes in meaning with t4xp, which is the actual level cost, and with field_71068_ca. A reader can mistake the chat object for a number. The T1 class uses `XP` for the same object and T5 uses `xp`, so the naming is also inconsistent between tiers.

I'm renaming the local to `message` in T4, and to the same name in T1 and T5, which have the same pattern. The other obelisk tiers probably have it too and still need a look. The local is used in only two places here, its declaration and the send call, so the rename touches nothing else. The message text, the level comparison and the structure-breaking branch stay as they are. No behaviour changes, so compiling is enough and no new test is needed.